The college study end-to-end tests no longer match how the app behaves. When the study form's start button is pressed, the app starts the session, closes the form and goes back to the classroom. The study screen only opens when the user taps their own seat. The tests still expect the start button to open the study screen directly, so they hang waiting for it and fail. The tests should follow the real flow: start, return to the classroom, tap the own seat, reach the study screen. The countdown check should also tolerate the extra seconds those steps take.

In `CollegeTest`, right after `imageStart` is clicked, the test waits for `currentDestination(main)` to become `R.id.collegeStudyFragment`. The form's confirm handler does something else. It launches the session job in the view model's scope, so the job outlives the dialog. It then pops the dialog and navigates to `R.id.collegeClassroomFragment`, popping up to that destination non-inclusively. Nothing on that path opens the study screen, so the wait can never succeed.

The test has to return to the classroom and tap seat 10202. Tapping as soon as the classroom is current is probably too early. The session job runs asynchronously, and until it has produced a state the seat click likely does something other than open the study. So I want the wait to require two things: the classroom is current, and some `CollegeClassroomFragment` in the nav host's child fragment manager has a non-null `studyViewModel.studyState`. I'll put that check in a small private helper next to `seatView` and `shownDialog`, which already dig through the `NavHostFragment` the same way. `CollegeResumeTest` drives the same form, so it needs the same wait. It should also wait for its seat view to exist before clicking it.

The time assertion currently accepts only "5:00" or "4:59". The extra navigation and polling can let more than one second pass before the text is read. I'll loosen it to a full match of "5:00" or "4:5" followed by any digit. That still rejects anything outside a five-minute countdown. The rest of the test stays as it is: the server reports the seat taken, the detail has an empty target, and pause offers resume. Together these pin down three things: confirm starts a real session, the user lands back in the classroom, and the own seat opens the study.